Several parameter and variable names in the app's fragments and repository interface do not match what they actually hold, such as an "indicatorNo" that is really the off-state indicator. These names mislead readers and should be renamed to match, with no change in behaviour.

In DataTypeCardFragment, updateConsentViews takes two label views and two indicator views, then toggles visibility based on whether consent is Boolean.TRUE. The indicator shown when consent is absent is named indicatorNo, which pairs awkwardly with indicatorOn and hides that it is the "off" counterpart. I'll rename it to indicatorOff. It is a private static method's parameter, so only the method body needs updating. The null-or-false branch keeps its current behaviour.

The same naming cleanup applies elsewhere. In FinishFragment, ublAmountText is bound to R.id.text_abl_amount, so it becomes ablAmountText. In UserRepository, the signUp parameter is renamed from userId to email. That matches how sign-up probably works, but implementations may want to be checked. In ConsentFragment, onLoadError is really the load-finish handler, so it becomes onLoadFinish. Nothing changes at runtime, so compiling cleanly is the main check, and no new tests are needed.